The car coin (积分) fragment still relies on the framework's `ActivityHelper` and on the old `WebBean` location. The rest of the app is switching to the app's own `ActivityHelper` in the UI base package and to the `WebBean` under the bean param package. This fragment needs to follow that move so it builds against the new locations. Tapping 帮助 must still open the points help page, and tapping 积分明细 must still open the points detail page with the user's token.

Right now `CarCoinFragment` imports `ActivityHelper` from `com.quavirio.xframe.view`. Two click paths build a page bean with `WebBean.getWebPage(...)`. The 帮助 button loads the integral help page. The `xtv_score_detail` case loads the car detail page with `LoginUtil.getInstance(getContext()).getToken()` appended as `wt`. Each sets a title and hands the bean to `RouteManager.route`. Sibling fragments are moving to `com.quavirio.carcenter.ui.base.ActivityHelper`, and the login fragment now takes `WebBean` from `com.quavirio.carcenter.bean.param`. This file has to line up with both, or it will mix the old and new types that `RouteManager` and the helper expect.

For `ActivityHelper` I only swap the import, since the simple name is unambiguous. For `WebBean` I write the fully qualified `com.quavirio.carcenter.bean.param.WebBean` at both call sites rather than changing an import. That keeps the resolution explicit no matter what `WebBean` name the rest of the import block pulls in. I still need to check the import list for a leftover or clashing `WebBean` import. The URLs, titles and token handling stay exactly as they are, so routing behaviour should not change. What needs checking is that `bean.param.WebBean` has the same static `getWebPage` and `setTitle` as the old class, and that `RouteManager.route` accepts it. A test should confirm that both clicks route a bean with the same URL and title as before.